On the invite/transfer agent screen, the search action shows up in the toolbar, but typing a query does not narrow the list of agents. With many agents online, finding the right one to invite or transfer a chat to means scrolling the whole list. Typing a few letters should leave only the agents whose names start with them, ignoring case. Tapping a remaining agent should still ask for confirmation ("Invite agent: <name>", with Cancel and Invite), and confirming should invite that agent and close the screen.

Right now the agent action fragment's onCreateOptionsMenu calls the superclass and inflates R.menu.search_menu, and does nothing after that. So the menu item is there and the SearchView expands, but nothing listens to its query text. The list of agents never hears what the user types. This is a missing hook-up, not a filtering bug, which is why the screen looks as if search works until someone tries it.

My fix is to call setupSearchMenu(menu) right after the inflate. I expect that helper already finds the search item, attaches a query listener and sends the text to the list's filter, since the name points to shared search wiring; I still need to check where it lives and that it fits this fragment's adapter. Reusing it beats writing a new query listener inside AgentActionFragment: searching then acts the same here as on any other screen that uses the helper, and the fix is one call in one place. Since the fragment is abstract, both the invite and the transfer subclasses should pick it up.

The behaviour to check is prefix matching that ignores case. With "Bob B" and "Carol C" online, the query "CA" should leave only "Carol C". That covers the upper-case query against a mixed-case name and shows that Bob is dropped. Tapping a filtered row has to open the confirm dialog for the agent shown, not the agent that sat at that position in the full list. That is the usual mistake once a list is filtered, so the test taps the row found by its text.

I am adding an end-to-end Robolectric test to AgentsTest. It puts Bob and Carol online, serves an incoming visitor, opens the invite menu, and waits for the list to read "Bob B", "Carol C". Then it expands action_search, sets the query "CA", and waits for the list to read only "Carol C". It taps that row and reads the newest dialog through ShadowDialog. The dialog's texts must be "Invite agent: Carol C", "Cancel", "Invite". It presses the positive button, waits for 1003$bool to show among the chat's agents, and checks that the activity is finishing. This needs the androidx AlertDialog, SearchView and ShadowDialog imports.